The protocol message classes in this package do not compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. The rest of the app uses a protobuf runtime that lives in e.j.d, and its builder base is GeneratedMessageLite.b. Some parsing code also refers to nested builder types that do not exist, such as the nonsensical LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or HeadBuilder and PromptBuilder. RequestSyncLives and its sibling messages need to build against the runtime the app actually ships, so that requests like syncing lives can be serialized and parsed.

RequestSyncLives extends com.google.protobuf.GeneratedMessageLite. Its constructors take com.google.protobuf.GeneratedMessageLite.b, and its Builder extends that same .b type. Those class names belong to the runtime whose members this code calls with short names. For example, the constructor reads builder.a_4, and the Builder overrides a(GeneratedMessageLite). That runtime is the one under e.j.d, so the fully qualified com.google.protobuf references point at the wrong package. I will switch the four imports and every fully qualified occurrence to e.j.d. I will not shim com.google.protobuf: the sibling message classes all take the same e.j.d imports, and a bridge would only hide the mismatch.

The second problem is in the parsing constructor. For tag 10, the head field, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type. It looks as if a package name got spliced in where the nested message name belongs. Tag 10 is field 1, and the code pulls it from head_.toBuilder(), so the right type is LZModelsPtlbuf$head.Builder. Other files have the same flaw, but their correct type depends on the field. programProperty's image field needs LZModelsPtlbuf$photo.Builder, and liveFunData needs LZModelsPtlbuf$liveGeneralData.Builder. I cannot fix them all with one blanket replacement; each needs its own look. The HeadBuilder and PromptBuilder names elsewhere also become plain Builder, because the nested builder classes are probably just called Builder.

The merge behaviour stays as it is. If bit 0x00000001 is already set, the new head merges into the earlier head rather than replacing it. Only the declared type changes. The a override in Builder keeps casting to LZLivePtlbuf$RequestSyncLives; only its signature moves to e.j.d types.

A test should build a RequestSyncLives with a head, serialize it, and parse it back. It should also check that two head fields in the input merge rather than overwrite. Beyond that, I want the whole protocol package to compile cleanly against e.j.d.